The game talks to its activity and between scenes through bare integer codes, such as 1504 for the loading toast. These magic numbers are scattered across scenes and menus, so senders and receivers can silently drift apart. Each code should be defined once and named, so the code reads clearly and stays consistent.

In RollItGame, the routine that disables input on the gameplay, game-menu and choose-level scenes also asks the activity to show the loading toast by sending the literal 1504. Elsewhere the matching hide is the literal 1505, sent from onResume in SceneChooseLevel and SceneGameMenu. Nothing ties these numbers together except memory. I'm moving every such code into one shared constants class in the settings package, next to Settings, and referring to it by name here and in the other scenes and menus.

A central class is better than a private constant in each scene because sender and receiver must agree on the same value. The numeric values have to stay exactly as they are, because the activity's message handler probably still switches on them and needs a look so it uses the same names. This file only needs the new import and the one replaced argument. A check should confirm the show-loading-toast constant still equals 1504 and pairs correctly with the hide message.